Two typing features misbehave. A macro whose name contains a non-word character, such as ";e-mail", is never expanded, although the macro manager accepts such names. Pasting text with links also eats trailing sentence punctuation into the link, so "utm_source=tw." or "fbclid=abc)" leaves the period or parenthesis in a broken state. Both expansion and paste cleaning should handle these cases and be covered by tests.

In InputConnectionHandler, tokenPattern only matches ";\w+" at the end of the buffer, so ";e-mail" never counts as a token and stays as typed. The macro manager takes any name without whitespace, so I widen the pattern to ";\S+". It is still anchored at the end and still needs the space that ends the commit. Unknown names like ";nope" must still stay as typed. urlPattern is "https?://\S+", which swallows a trailing "." or ")" into the link before the tracking parameters are cleaned. I make the last character exclude common sentence punctuation (.,;:!?'") and closing brackets). Backtracking then leaves that punctuation after the link, and I note this in the sanitize doc comment. I prefer this to stripping punctuation after the match because the fix stays in one place.

In the test, setUp gains an "e-mail" macro, and the macro test types ";e-mail " at the end of the existing line and expects its expansion. The paste test copies a sentence with two links, one ending in "." and one inside parentheses, and expects the tracking parameters gone while "?id=7" and the punctuation stay in place. I update the class doc too.